Several transformers carry local names that no longer match what they hold, and some carry leftovers. In the for-loop transformer, the location that the loop's back edge returns to is called as if it were a while loop, and a stack is fetched but never used. Readers mistake what these values are for. The code should read clearly without any change in behaviour.

In the for-statement transformer, the location read from CURRENT_METHOD_LOCATION right after the current template is fetched is named whileloop. The back edge later goes from afterIncrement to this location, and a comment already calls it the location reached after for_init, which closes the loop. I will name it loopStartLocation so the name matches its role as the target of the back edge. Inside the branch that links afterForBlock to increment_for, there is an unchecked cast that pulls OPERAND_STACK into currentStack, and nothing reads it. I will delete it. The environment lookup has no side effect, so removing it only clears dead code and probably an unused-variable warning.

I am doing the same kind of renaming in WaitFunction, ForbiddenFunction, FunctionDefinitionTransformer, SCClockType and IDExpressionTransformer. The generated automata must not change. The locations, transitions, guards and update expressions stay exactly as they are. A test should transform a simple for loop and check that the back edge still targets the post-init location, carries the update expression when there is one, and that the increment transition from the body is unchanged.